The babel config adapter subclasses the babel library's config base class and overrides a set of single-letter methods. Nothing in the names says which one supplies the token, the APK hash, the app and build versions, the channel or the device uuid. That makes the adapter hard to read and easy to wire wrongly. The babel base class now exposes descriptive names, so the adapter has to follow them or it stops compiling. Each override should say what it supplies, and babel should still get the same values from the build, device and service info groups as before.

Right now BabelConfigAdapter extends b_2 and overrides i, c, f, g, h and j. Each override first asks PatchProxy.isSupport with the shared changeQuickRedirect and a fixed numeric id, and only then falls through to the real lookup. The class comment says it feeds babel its token, version, channel and device id. The method names carry none of that, and it is unclear which letter maps to which value.

The babel base class is now available as com.meituan.android.common.babel.BabelConfig with readable accessors. So I switch the import and the superclass to BabelConfig and rename each override to match. The mapping is i to getToken, c to getApkHash, f to getAppVersion, g to getBuildVersion, h to getChannel and j to getUuid. I keep @Override on every method so the compiler tells me if any name misses its counterpart in BabelConfig. That check matters more here than usual, because a typo would otherwise create a method babel never calls, and babel would quietly fall back to defaults.

I leave the method bodies and the PatchProxy ids exactly as they are. The redirect ids are keyed by those numbers and not by method name, so existing hot-fix hooks keep lining up. Renaming is the whole job. Wrapping the old class, or adding forwarding methods under the old names, would keep the unreadable names alive for no gain.

The net singleton init is making the same kind of move, from c_2 to NetAppInfo. There may be other overrides in this adapter above line 69 that I still need to look over against BabelConfig. Other subclasses or direct callers of the old b_2 names elsewhere in the project probably need the same rename, and I should search for them. A test should build the adapter with known property values and check each of getToken, getApkHash, getAppVersion, getBuildVersion, getChannel and getUuid. It should also check that the adapter is an instance of BabelConfig, so a mismatch between an override and its base method shows up as a failure.